In development server modes, the host override from the development config is applied too late. Platform initialization sends the launch report before the override takes effect, so the report goes to the default hosts and not to the configured development server. The override needs to be in place before anything in initialization contacts a server.

Right now Ralnevan calls platform.initialize() first and only afterwards calls loadHostConfigForDevelopment, just before initializeSessionHeartbeat. That ordering is fine for the heartbeat's analytics URL. Inside Platform.__initialize, though, the login controller is constructed, and its constructor sends the launch report. So that request probably goes out using whatever ServerConfig hosts exist before the override. Reordering within Ralnevan won't fix this, because the override needs ServerConfig to exist, which platform initialization sets up. Per the existing comment, if no ServerConfig is set yet, the override is only logged and skipped.

My plan is to pass developmentConfig into Platform.initialize and on through to __initialize. There I'll call the loader right after the region switch and before the login controller is created. That point is also still before the heartbeat. The loader becomes package-private so Platform can reach it, and it keeps skipping itself in PRODUCTION. Because initialize's signature changes, any other callers of it need updating. A test should check that the test server receives a launch report carrying the app ID.